The two header records for the Garcia budget are written out twice: once inside the shared GARCIA fixture, and once as a private copy in the modify-screen tests. If either copy changes, the tests quietly disagree about the fixture. The header should be defined once, and the full Garcia fixture built from that single definition.

The shared test helper class Apoyo defines GARCIA as two string literals joined with +. It holds the pre_Garc type-1 and type-2 header records followed by two type-3 line items, Tabique and Pintura. ModificarTest keeps its own private constant that repeats the two header records character for character, probably so it can check what is left after the line items are edited or removed. Nothing links the two. Changing the date, name or address in one place would leave the other stale, and assertions would fail, or worse, pass for the wrong reason.

I'll pull the header into a package-level constant in Apoyo and make GARCIA that constant plus the same two item records. The resulting string must be exactly what it is today, so existing tests stay valid. ModificarTest then drops its private copy. It probably already uses Apoyo's constants unqualified, the way it uses GARCIA and LOPEZ, but that import still needs a check. Its tests should pass unchanged.